The percent feature in the voice calculator gives wrong answers. "50*20%" shows 2.5 when it should be 10, and "+" and "-" with a percent produce meaningless numbers. Decimal operands such as "2.5*10%" crash because only whole numbers are accepted. A leading negative such as "-5-10%" is split in the wrong place. Input like "10%-5" is treated as a percent expression when it is not one. Percent results should match what users expect from a normal calculator, for both typed and spoken input. Each tap on the mic should also release the previous recognizer.

Every percent path ends in `Percentage(int num, int val, char operator)`, and its formulas are wrong. For '*' it computes `(num * 100) / val / 100.0`, so 50 and 20 give 250 / 100.0 = 2.5. For '+' and '-' it divides `num ± 100` by val, which is not a percent operation. What I want is simpler: '*' gives val percent of num, '+' and '-' add or subtract val percent of num, and '/' keeps `num * 100 / val`. With these, 200+10% is 220, 200-10% is 180 and 50*20% is 10. I am also rewriting the doc comment, which currently describes the broken int arithmetic as if it were intended.

The second problem is parsing. Every handler reads its operands with `Integer.valueOf`, and one comment even admits that "2.5" throws NumberFormatException. I am switching `p_num`, `p_val` and the `Percentage` parameters to double and parsing with `Double.valueOf`. That makes decimals work, and "5/0%" now yields Infinity instead of an int division fault. I prefer Infinity to a special check because the display already prints whatever `String.valueOf` gives.

The third problem is which strings count as percent expressions. The equals handler currently enters a percent branch whenever the text contains '%' and an operator. "10%-5" therefore gets split around '-' and the substring up to '%' is parsed, which can break. I am adding one pattern for the only shape these handlers can actually split: an optional leading minus, a number, one operator, a number, then '%'. The equals branches, the four first-utterance speech branches (checked after whitespace is stripped) and the follow-up speech branches all have to match it. Anything else goes to `calculator.equal()`, and I am updating that comment because '%' input can now reach it too.

Negatives need attention in the minus branches. For "-5-10%", `indexOf('-')` returns 0, which leaves an empty first operand. In the equals handler and the follow-up speech handler I am splitting on `lastIndexOf('-')`, and the equals branch requires `lastIndexOf('-') > 0` so that a lone leading minus is not mistaken for the operator. The first-utterance minus branch still requires exactly one '-', so a leading negative with a '-' operator never reaches it. In the follow-up branches the count is still taken over `firstWord` rather than `prim`, which I should check to confirm it behaves as intended. The live-preview handler near the top still splits on `indexOf`. I am only changing its parsing to doubles there.

Two smaller fixes belong here too. The speech division branch never restores `displayPrimary` to `prim_str`, unlike its siblings, so I am adding that. The mic click creates a new `SpeechRecognizer` on every tap without releasing the old one, so I am destroying the previous instance before creating the next.

The tests should pin down the results. The existing expectations change to 10.0 for 50*20% and 0.1 for "five times two percent". A new test should check 220.0 and 180.0 for plus and minus, Infinity for 5/0%, 0.25 for 2.5*10% and -4.5 for -5-10%. It should also check that "10%-5" falls through to the calculator and shows "Error". Finally it should check that speaking "2.5 times 10 percent" gives 0.25, and that continuing with "times ten percent" gives 0.025, which exercises the follow-up path with a decimal operand.